The update dialog in UpdateManager decides whether it can be dismissed with the redundant ternary `isForce ? false : true`. It appears twice, once for the default message and once for the server-supplied message. This is static-analysis noise of the kind being cleared across the project. The expression should be simplified without changing how forced versus optional updates behave.

In showUpdateDialog, both branches call PromptUtil.showDialogById with `isForce ? false : true` as the sixth argument. The first branch is used when updateMessage is empty and shows the update_msg resource; the second shows the server text after turning literal "\n" sequences into newlines. That argument probably controls whether the dialog can be cancelled, so that a forced update cannot be dismissed. The ternary is just the negation of isForce, so I replace it with `!isForce` in both places. That gives the same boolean for every input and leaves the listener callbacks and the permission request untouched.

I considered pulling the two nearly identical calls into a single call that picks the message. That would change the structure beyond this cleanup, and the calls use different overloads (a resource id versus a String), so I leave them as they are. The matching cleanup elsewhere removes redundant casts to MyDeviceBean. A test or quick manual check should confirm that a forced update still gives a non-dismissable dialog and a non-forced one can still be dismissed, in both message branches.